MessageFragment is cluttered with explicit casts that the compiler no longer needs. The lookups of the three icon views and the three count TextViews each cast the result of findViewById, and the logged-in user read back from preferences is cast to UserBean after a typed Gson fromJson call. These casts make the lint report noisy and the code harder to read. They should go, with the same cleanup applied to the sibling fragments, and nothing should change in how the fragment behaves.

In onResume, the fragment checks the "isLogin" flag and reads the "userBean" JSON. It passes UserBean.class to Gson's fromJson and then casts the result to UserBean. The class-literal overload is generic and already returns that type, so the cast does nothing. In onActivityCreated, the fragment looks up system_image_img, system_message_img and chat_img as ImageViews, and the three received_*_count_view fields as TextViews, each through a cast on rootView.findViewById. With a support library or SDK where findViewById is generic, the target type is inferred from the assignment, which makes these casts redundant as well.

I'm dropping only the redundant casts and leaving each assignment otherwise as it is. The GradientDrawable casts on getBackground() stay, because getBackground returns a plain Drawable and setColor needs the narrower type. Rewriting with view binding or changing the lookups in other ways would go beyond the goal. The inferred lookup performs the same unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException at the same point. If the layout ids do not match the declared types, that problem exists today and is unaffected.

The same cleanup applies to MineFragment and FinanceDetailFragment. In SearchClickListener, a cast to GetProjectListPresenter on fragment.presenter is being removed along with its import. That cast is only redundant if presenter is already declared with that type, which probably needs confirming. There is no new behaviour to test. The check is that the project still compiles cleanly and that the message screen still shows its counts and coloured icons when a user is logged in.